Building a book's chapter list for a download still goes through the old data layer. Local novels are read via the database's novel DAO, and remote ones via the repository's novel fetch. Both should use the app's current library store and API client and produce the current chapter item model, so downloads run on the same data path as the rest of the app.

Today, when the continuation resolves a source's chapters, a local source goes to repository.database.novelDao().getNovel(source.id). Each chapter is mapped to the old model.ChapterItem with a leading 8 and the chapter id passed twice. A remote source calls repository.fetchNovel on "novel/" plus key() on the IO dispatcher and returns detail.chapters. The model and both access paths are legacy. The app now keeps local books in libraryStore and talks to the site through apiClient. Other code probably expects app.data.model.ChapterItem, so this list has to produce that type.

For local books I'll load the document through loadDocument and build ChapterItem(title, null, id, null). That drops the 8 and the duplicated id, and the field order has to be right. For remote books I'll issue a GET through apiClient().request and decode the text with appJson and WebDetailSerializer, still inside withContext(Dispatchers.IO), then return its toc. A test should pin down that a local book yields items whose titles and ids match the stored chapters in order, and that a remote detail's toc comes back unchanged.